The search screen's fragment does not use the standard support-library Fragment API. Its lifecycle overrides, context lookups and fragment-transaction calls use short, unclear method and type names instead of the documented ones. Because of this, the screen's view creation, the voice-search result handling, hiding the keyboard on pause, and showing search results are not tied to the real support Fragment callbacks. The search screen should build against the support library and behave as intended. The sibling content fragments are being moved to the same API, and the search screen needs to match them.

Right now SearchFragment overrides three methods with unclear names. `a(int, int, Intent)` holds the voice-search result logic, `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_search` and wires up the autocomplete field, and `x()` hides the keyboard before calling `super.x()`. Every place that needs a Context or Activity calls `l()`. The context in the voice dialog has the type `fz`, and the results fragment has the type `fy`. `showFragment` does its work through the chain `l().g().a().a(R.id.searchResultLayout, mediaFragment).b()`. None of these are the support library's public names. The `@Override` annotations only hold if the superclass really declares them. The callbacks only fire if those names are what the framework calls.

The fix is to use the support-library API throughout. The three overrides become `onActivityResult`, `onCreateView` and `onPause`, and `onPause` calls `super.onPause()`. Each `l()` becomes `getActivity()`. The `fz` local becomes `FragmentActivity`, and the `fy` values and the `showFragment` parameter become `android.support.v4.app.Fragment`, which means importing both classes. The transaction becomes `getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.searchResultLayout, mediaFragment).commit()`. With replace, a new search swaps out the previous results instead of stacking another fragment in the same container. I could keep the short names behind some thin wrapper, but that keeps the unclear code alive and breaks away from the sibling fragments. CategoriesFragment, RecentVideosFragment, FolderListFragment and VideoListFragment are all being moved to `onCreateView` and `getActivity()`, and CategoriesFragment also to the same transaction form, so matching them is the right choice.

Behaviour should otherwise stay the same. `onActivityResult` still acts only when `requestCode == REQUEST_VOICE_SEARCH` and the result is `Activity.RESULT_OK`. A null or empty result list still shows the `nothing_found` toast, and a non-empty list still builds the choice dialog on a ListView. The voice button still checks `MediaUtils.canHandleIntent` before `startActivityForResult`, and shows `voice_search_unavailable` when nothing can handle the intent. The suggestion query still goes through the activity's ContentResolver against the external video URI. `showFragment` still ignores a null fragment.

There are edge cases I need to keep in mind. `getActivity()` can return null while the fragment is detached. `hideKeyboard` calls it in `onPause` and dereferences the result right away, just as the `l()` version did. I'm not changing that here, but it probably deserves a look later. `onActivityResult` also builds a dialog from the activity, so it relies on the activity being present when the result is delivered. Finally, calling `commit()` after state has been saved could throw, the same as the existing call chain probably could.

Other code has to agree with these changes. ContentHostFragment declares `showFragment` as an overridable method, and it must now take the support `Fragment`. Since CategoriesFragment is changing the same way, the base class probably needs the matching signature, and I'll check that. I also need to confirm that the base class extends the support Fragment, so that `onPause` and `onActivityResult` resolve, and that `SearchResultsFragment.newInstance` returns a support `Fragment`. Any other subclass of ContentHostFragment that still uses `fy` will stop compiling until it is migrated as well.

Tests should pin down several behaviours. `onCreateView` should inflate the search layout and attach the suggestion adapter. `onPause` should hide the soft keyboard. `onActivityResult` should ignore other request codes and non-OK results, and should show the `nothing_found` toast when the recognizer list is empty. Submitting a search should replace the contents of `searchResultLayout` with a results fragment. A compile-level check is also useful here, because the overrides will only be accepted if they match real support-library methods.